The employee-list test stops after promoting 娜娜 to manager and goes straight on to removing her. It never checks that the promotion shows up anywhere else in the app. A role change ought to appear in her department's member list as well, so the test should confirm that the department screen names her 店长 once the server has recorded her new role.

Today adminPromotesAndRemovesAnEmployee starts with startAsUser("") and opens ShopInfo, expecting "门店员工(2)". It then promotes 娜娜 and waits until the server's employees row for userId 2 has role 2, and after that it removes her from her profile. The seeded state has no departments, so the department screens have nothing to show her in. To follow the promotion further, I seed a "departments" entry through startAsUser: department 61 in shop 5, named 后厨, with 娜娜 (userId 2, role 3) in its employeeList.

After the role wait, I open layout_department_setting from ShopInfo, click the 后厨 row, and wait for "店长" in the member list. That check matters because the department entry was seeded with role 3. If 店长 appears, the member list is probably reading her current role and not the stale value stored in the department. The removal steps still run afterwards on the list activity, which has not been finished, so clickRow on it should still work. I also update the class comment. Because several screens now stay open within one test, the shared base probably needs to clear EventBus's default instance between tests.